The tests in this project each log the framework in with their own 7003 request, and the copies have drifted apart. Some wait only for the link and a logged-in session. Others apply the answer only when it succeeds, or apply it whatever it says. A test can move on before the session really holds the server's answer, or stall on a failed login. Every test should log in through one shared, consistent way.

Separately, the message helper test only checks that a robot's buttons blob is stored at all. It should check that the stored bytes read back into the right button.

In this message helper test, `start()` builds `SMActivity`, waits for `NetworkState.state == 2` and sends the login intent through `RequestDispatcher` with a null callback. It then waits on `UserSession::isLoggedIn`. The send has no callback, so the test depends on something else applying the login result. The same few lines are repeated, with differences, in the user session test, the control `Session`, `Controls.login` and `ProfileTest`. `LoggedInApp.open` already sends a framework login too.

I want one public `login(mobile, pwd)` on `LoggedInApp`. It waits for the link and sends 7003 with a callback. The callback applies `NetworkState.applyLoginResult` only when the status is 7003 and `result` is true. It always sets a done flag. The wait then ends on done together with `UserSession.isLoggedIn()`, so callers never continue on a half-applied session. `open` uses it as well. This test's `start()` login becomes a single call, and the now-unused `NetworkState` and `RequestDispatcher` imports go. `Controls.login` goes away once its callers are moved over. `ProfileTest` drops its own copy and its server setup by extending `AreaPickingTest`. That base class still needs a look to confirm it covers the spinner property and fresh files.

One trade-off: a login the server rejects sets done but never makes the session logged in. The wait then times out inside `Screen.waitFor` instead of going on silently. For a test helper I prefer that. The robot assertion moves from `assertNotNull` on the buttons blob to real content. I read the blob into a `Variant` and take the first packet of `asPacketArray()`. I build it with `Tools.buildIntent` and expect its `text` extra to be "查询余额". That pins down the stored serialization, not just that something was written, and `assertNotNull` goes out of the imports.